The debug screen's environment switcher no longer works. The base fragment now takes its binding type as a generic parameter, the debug layout uses new view ids, and the choices are now test, dev and online instead of test, pre-release and online. The fragment has to follow all three changes. Picking an environment, or saving, must also take effect: the choice should be remembered across launches, the running app should know it, and network requests should go to the matching server at once. Testers need this so they can switch backends without reinstalling.

DebugFragment already extends KLBaseVBFragment<FragmentDebugBinding>. Its createViewBinding override still declares a plain ViewBinding return type, though. Now that the base class is generic, the override should return the concrete binding so that binding is typed with no cast. BindPhoneFragment and SettingsFragment are moving the same way: they drop their casts of binding and getBinding() and use the typed property. I'll narrow the return type to FragmentDebugBinding. The body can stay as it is.

The layout's ids have been renamed to a prefixed style, as in the other screens. titleLayout becomes clTitle, backImage becomes ivBack, envRadioGroup becomes radioGroupEnv and saveButton becomes btnSave. The radio buttons test, pre and online become radioTest, radioDev and radioOnline. The middle option is not just renamed. It now stands for a dev environment, so both the checked-change listener and the observer that maps environment values back to radio ids must use EnvConstant.ENV_DEV in place of ENV_PRE. I need to confirm that ENV_DEV exists on EnvConstant. I also need to check whether anything else still refers to ENV_PRE, because the debug screen will no longer offer it. In the observer, any value outside the three constants still leaves the radio selection unchanged.

The real gap is initEnv(). The radio listener calls it on every change, and the save button calls it before finishing the activity. This class has no definition for it, though, so selecting an environment does nothing useful. I'll add it as a private method. It reads viewModel.environment.value and returns early if that is null, so an empty view model never overwrites stored state. Otherwise it writes the value to AppSp.envRoute so the choice survives a restart, and sets App._env so the live process reflects it. Finally it calls RetrofitClient.owner.setBaseUrl with MultiBaseUrlRepository.baseUrl. The order matters. baseUrl is probably derived from the current environment, so the environment must be stored before I read the URL. Otherwise the client would point at the previous server. I still need to check how MultiBaseUrlRepository resolves baseUrl to confirm this.

I could instead rebuild the Retrofit client or require an app restart. But a shared client that exposes setBaseUrl is already there, and updating it in place lets the switch take effect immediately, which is the reason the screen exists. Putting the logic in one private helper keeps the radio path and the save path identical.

There is a reentrancy detail to keep in mind. When the observer calls check() for the initial value, the listener fires and runs initEnv() once for that value. When the listener then sets environment.value, the observer calls check() on the id that is already checked. That does not fire again, so the round trip ends. This means initEnv() runs a few times with the same value, so it has to be idempotent, and it is: it only performs assignments and a URL set. Saving calls it once more before finishing, which is harmless.

A test should cover several things. Selecting each radio button should set the matching EnvConstant value and should update AppSp.envRoute, App._env and the client's base URL to the server for that environment. A null environment should leave all three untouched. Each environment value pushed into the view model should check the right radio id, and an unknown value should change nothing. The status-bar padding still applies only when statusBarHeight() is above zero, giving a title height of 41dp plus the bar.